On the settings screen, returning to it after its view is rebuilt shows every entry twice, and the click positions stop lining up with the rows. Separately, the feedback email uses an invalid MIME type, so Android may offer odd or no apps. Both should work correctly.

In the view setup, after Views.inject, the fragment appends the section header and entries to items one by one, and the comment notes that this order fixes the positions the click constants rely on. items is a field, so it outlives the view. When the fragment's view is destroyed and made again, for example on returning from the back stack, the same adds run again on a list that already holds them. The screen then shows duplicates, and positions past the first set no longer match the constants. The simplest fix is to clear items right before the adds, so each new view starts empty and the order still sets the positions. Building a fresh list instead would mean checking whether an adapter already holds the old reference, so clearing is safer.

In sendFeedback the intent type is "plain/text", which is not a valid MIME type. It should be "text/plain" so the chooser offers the right apps. The recipient, subject and body stay as they are. A test should recreate the view and check that the list holds one copy of each entry, with the first item being the empty section header. It should also check that the feedback intent's type is text/plain.